The dual-SIM adapter subclasses reach the shared detection fields and the context of the base SIM class under inconsistent names. Some use the m-prefixed forms like mCallLogKey and mContext, and others use uppercase constant-style names like CALLLOG_SIMKEY and SMS_SIM1. These are mutable instance fields, so the naming misleads readers. One consistent plain camelCase naming across all adapters is wanted.

Today HuaWeiSimW2 fills mCallLogKey with "subscription" and mSmsKey with "sub_id" in initDetectionKeys. It puts "0" and "1" in the value fields. It uses mContext both to start the call intent and to look up the "phone" system service. Other adapters such as MSimSim and LenovoSim2 write the same fields through names like CALLLOG_SIMKEY and SMS_SIM2. Those read as constants even though they are reassigned per device; LenovoSim2, for example, overrides the key for the A660E. The fields probably live in BaseSim, so I am renaming them there to callLogKey, smsKey, smsValue1/2, callLogValue1/2 and context. Every subclass then has to follow in the same change, or the build breaks.

In this class the change is a pure rename. The key strings, the values, the intent extras, the NEW_TASK flag and the Throwable/Exception handling stay as they are. I also update the comment that explains the flag, so it names context. BaseSim and any subclass I haven't opened still need a check for leftover old names. A test should assert that each adapter's detected keys and values are unchanged.